The scroll-arrow drawing in the tennis menu screens passes bare integers to setTransform on the arrow sprite (sprites[14]): 3 to flip the up arrow and 0 to reset it. A reader has to remember the MIDP Sprite transform codes to know that 3 means a 180-degree rotation and 0 means no transform, and a mistyped number would compile without complaint. The transform arguments should read as the standard Sprite constant names, so the intent is clear at a glance. Rendering must stay pixel-for-pixel the same.

In this screen the scroll-arrow code appears in three places: the info panel, a second scrollable panel, and the roster list that scrolls on rosterScrollY. Each uses frame 6 of GameResources.sprites[14]. When there is content above the view it sets transform 3, places the sprite just left of screen centre and paints it. It then sets transform 0 and, if there is content below, paints the arrow at screen centre. In the roster block the reset to 0 sits inside the "more below" condition, not before it. The numbers are correct. The MIDP Sprite constants are TRANS_ROT180 = 3 and TRANS_NONE = 0. The problem is only that the literals say nothing to the reader.

The fix is to use Sprite.TRANS_ROT180 and Sprite.TRANS_NONE. These are compile-time constants, so the bytecode and the behaviour do not change. I considered local named constants or a small helper such as drawScrollArrows. A helper would also remove the duplication, but it would mix a readability change with a structural one. The three blocks also differ: the roster block uses different conditions and offsets based on TournamentData.arrowSize, and its reset is placed differently. I keep the structure as it is and change only the arguments. The file needs Sprite to resolve, either through an existing javax.microedition.lcdui.game import or one I add. I still need to check that in the import list.

The same literals appear in the roster/court rendering class. There, 0 and 2 are used for the mirrored halves of the court and sprites 9 and 10, and 3 and 0 for the text box arrows. Those become TRANS_NONE and TRANS_MIRROR (2), which keeps the codebase consistent. A comment there still says "Sprite transform 2" and should probably be reworded to match. I should also search for other setTransform calls that take numbers, so none are missed.

There are no edge cases in the logic, because the values are identical. The one risk is picking the wrong constant name, for example TRANS_MIRROR_ROT180 instead of TRANS_ROT180. A test or manual check should confirm that the up arrow still appears rotated on the left of centre and the down arrow unrotated at centre in all three panels. It should also confirm that the transform is back to none after drawing, so later uses of sprites[14] are not affected.